When the address step in the DorbeTec activation flow finishes, the click handler moves to bank selection by casting the view model to an event sink and then to a keyed dispatcher. These double casts are brittle and hard to read. The handler should dispatch the step-switch event directly through the view model's own typed accessor.

Right now the listener builds the joined address string and stores it on activationDataManager.address. Then it reads this$0.viewModel.getValue() into an EventSink local and casts that to KeyedEventDispatcher just to call dispatch with SwitchToBankSelectionStep.INSTANCE. The chained casts rely on the runtime type of the value the lazy holder returns. They also throw ClassCastException if that type ever stops implementing KeyedEventDispatcher, and they hide what the call does. The outer class probably already exposes getViewModel() with a type that has dispatch, so I'll call this$0.getViewModel().dispatch(event) and drop the sink local.

I'm not touching the address joining. Its comment shows "12 Main Rd" appearing twice in the output, which looks off, but that is a separate issue. I still need to confirm that getViewModel() returns the same instance as viewModel.getValue() and that its declared type really offers dispatch for this event. A test should check that one click stores the address and dispatches SwitchToBankSelectionStep exactly once.